The Android plugin code is full of bare numbers whose meaning the reader has to look up. SharedPreferences files are opened with a literal 0 for the mode. A download failure reason is compared against 1006. An SDK target check uses 23. The alarm scheduling line casts a delay to long when the addition already yields a long. None of this is broken, but it is hard to read and easy to get wrong in later edits. Every such spot, across all the plugin's Java classes, should state its intent through the platform's own named values, and behaviour must stay exactly the same.

Throughout Bridge, every preferences helper calls getSharedPreferences with a mode of 0. That covers UpdateLastTimePlayed, PutIntPrefrences, ReadIntPrefrences, PutStringPrefrences and ReadStringPrefrences. 0 is the value of Context.MODE_PRIVATE, so the files are already app-private, but nothing in the code says so. The same literal appears in GcmIntentService, when it reads the "LastTimePlayed" file, and at every place DownloaderService and DownloadReceiver open their storage. I want the named constant everywhere so that a reader, or a lint pass, sees the intent directly.

The other magic numbers follow the same pattern. DownloadReceiver only posts a notification when reason == 1006, and 1006 is DownloadManager.ERROR_INSUFFICIENT_SPACE. SmsVerificationFragment compares targetSKDVersion against 23, which is Build.VERSION_CODES.M. That check already sits inside an SDK_INT >= Build.VERSION_CODES.M guard, so using the same constant for both makes the pairing obvious. In the delayed-notification code, System.currentTimeMillis() returns a long. The (long) cast on delayMs is probably redundant because delayMs is an integer type, and Java promotes it in the addition anyway. I will confirm its declared type before dropping the cast. If it were floating point, removing the cast would produce a double, and the call to alarmMgr.set would no longer compile.

I could define project-level constants instead, but the platform already names these values. Duplicating them would only add another place to keep in sync. Each substitution is value-identical, so there is no behavioural edge case to handle. Existing preference files keep their names and are opened the same way, and the "null" and 0 defaults are unchanged. I am deliberately not touching logic, the misspelled method names, or the default handling in this pass. Renaming the public methods would break callers on the Unity side.

A test therefore only has to show that nothing moved. Values written through PutIntPrefrences and PutStringPrefrences should read back the same. An alarm should still fire after the given delay, with a non-positive delay firing at once. The insufficient-space failure should still produce its notification while every failure still reaches Unity.